The reverse-geocode failure handler for the second location slot no longer matches the shared search-state listener contract. Its results callback has the wrong parameter type, and it logs through a helper that is being retired. It should compile against the current listener and project logging again, with its visible behaviour unchanged.

ReverseGeocodeFailureSlot2 overrides onResultsReceived(resultType, results) with results typed as List<*>. In the other listeners moving at the same time, that callback now takes a nullable List<Any>? in place of MutableList<*> or List<Address>. That suggests the shared interface has been retyped, so the slot 2 override has to take List<Any>? or it stops overriding. The body only toggles gpsIcons[2] and gpsLabels[2] and never touches results, so a null list is harmless here. onSearchReset logs the slot's latitude and longitude through logd. I switch that call to Utility.log and import Utility, as ReverseGeocodeFailureSlot1 does, rather than keep logd, which the neighbouring files are moving away from.

The existing hazard stays as it is. Reading gpsList[2] throws when the list has fewer than three entries, which the comment already notes. The remaining implementers of the listener still need a look so they all agree on the new signature. A test should check that onResultsReceived with a null list makes the slot 2 icon and label visible.